Marking an activity or a set of activities as seen does nothing: the seen state is never saved, so those notifications still show as unread. Separately, "mark all as read" keeps reacting to every later activity update. Both should be one-time actions.

In `addToSeenNotifications` (both overloads), the code reads the current seen set with `firstOrError()`, adds the new id or ids, and passes the result to `updateSeenNotifications` as the success callback of `subscribe`. `updateSeenNotifications` returns a Completable. In the success callback that Completable is created and then dropped without ever being subscribed, so the write never runs. The fix is to chain it into the stream with `flatMapCompletable`. The write then runs on the io scheduler, and its errors reach `Timber::e` too. The subscribe success handler becomes an empty lambda.

`markAllNotificationsAsRead()` subscribes to `getActivityObservable()` with no end. Every later activity emission marks everything read again. That probably includes emissions caused by the write itself, and it would also silently mark notifications that arrive afterwards. I'm adding `take(1)` so it acts once on the current snapshot and then completes.

A test should check three things. Adding a single id stores the set with that id added. Adding a set of ids does the same for the whole set. A second emission from the activity source after `markAllNotificationsAsRead` does not trigger another mark.